Playback analytics from the playlist manager never seem to reach us. The "Playing On TV" events for radio, podcasts, local media and web videos should be sent whenever playback starts on a device, but they are gated on the stored context being the application object, which it usually is not. Separately, stopping playback while the app is in Android (local) mode can leave the phone's own music player running, because only the selected device is told to stop. Both should be fixed so reporting is reliable and stop really stops what is playing locally.

Right now every analytics call in the playlist manager is guarded by a check that mContext is an instance of MediaPlayerApplication and then casts it. The context kept by the manager is probably whatever the caller passed in, often an Activity, so the check fails and the radio, podcast, local and web-video events are silently skipped. I would rather hold an explicit application reference, application, and test it for null, than keep leaning on the type of a context that callers are free to vary. That way the sendAnalytics calls fire regardless of which context the manager was built with. I also need to check where application is assigned and make sure it is set before any of these paths run; if it is null the calls are simply skipped, and they stay inside their existing try/catch blocks. The javadoc on play should stop claiming the context is kept for analytics, since it now only serves resource lookups and toasts.

For stopping, the stop path resets slideShowState and then calls stopMedia on the currently selected device if there is one. In Android mode the actual audio comes from MusicPlayer, so nothing halts it. Inside the same try block, before the device lookup, I will check that application is non-null and its deviceMode is ANDROID, and if so call MusicPlayer.getInstance with the application context and stopPlayback. The device stop still runs afterwards when a device is selected, so a stale selection does not block the local stop.

Tests should pin down that an analytics event is sent when the manager is given an application reference, even if its context is an Activity, that nothing is sent and nothing throws when the reference is null, and that stopping in Android mode calls stopPlayback on the local player while other modes leave it alone.